Saving a bitmap to a URI fails silently when the URI can't be opened. The error message is built but then dropped, so callers think the save worked. Callers should get an error they can handle, so a failed save can be reported or retried.

Right now `saveBitmap` opens an output stream for the URI inside a try block. When that throws an `IOException`, the catch builds the string "Cannot open file: " plus the path and then does nothing with it, so the method returns normally. The finally block closes the stream and guards against it being null. The only thing the method reports today is a warning when it runs on the main thread. That warning does not stop the write.

I'll rethrow from the catch as an `IOException` that carries the existing message and keeps the original as its cause. The method signature then declares `throws IOException`. I'm not just logging because a log line still leaves the caller unaware of the failure. The finally block should still run and close the stream. Every caller of `saveBitmap` now has to handle or pass on the checked exception, and I still need to find and update them. A test should give a URI that can't be opened and check that the thrown exception has the path in its message and the cause attached.